The health-data sync code builds its first-sync filter with single-letter SDK calls (Filter.b, Filter.h) whose meaning is unclear from the code. Readers cannot tell from these calls how samples are combined or bounded on the first sync. The same filtering should read as the descriptive SDK methods, with no change in which samples are read.

Today BaseSampleSync, on the first sync, combines getNotPackageFilter() with a filter on the translator's startTimeKey() against startTime. It does this through Filter.b and Filter.h. Later syncs use the not-package filter alone. Nothing in those names says "and" or which comparison is used, so the window's bound has to be looked up each time. I am switching to Filter.and and Filter.greaterThanEquals, which I take to be the same two operations under readable names. That keeps the first sync inclusive of a sample exactly at startTime. The comparison must stay inclusive here. HealthDataSync's not-package path has its own call, i, and I am mapping that to greaterThan rather than applying one comparison everywhere.

This is one part of a wider rename. The same move covers HealthDataSync, SyvoZaRepository's read, insert and status calls, the mappers' getters and putters, and the job test. The !! on filters and the endTime handling stay as they are. A test should pin down three things. A sample exactly at startTime is read on the first sync. Samples before startTime are not read. Later syncs apply only the not-package filter.